The dashboard widget title code is hard to follow. Whether a unit suffix such as "kg" goes before or after the title depends on a helper whose name says nothing, and the item's title field has a generic name. Readers should see at a glance that right-to-left layouts drive the ordering.

Today `DashboardTitleProvider.get` builds a `DashboardTitleDelegateItem` and passes the text as `textUi`. For a widget key, a custom title wins. Otherwise it combines the title with `additionalInfo`. When the info is null or blank, it uses the title alone. When the info is present, `StringUtils.b()` decides between "info, title" and "title, info". The only thing explaining `b()` is a comment that names the opaque call. I'd rather rename the helper to `isRtl()` so the condition explains itself, and reword the comment in terms of a right-to-left layout. The chart widget builder is also starting to take an `isRtl` flag, so the name fits there too.

Renaming `textUi` to `title` on the delegate item means every constructor call and every binder that reads the field must change. The binder can probably use the new `TextView.setTextUi` helper. Every other caller of `StringUtils.b()` across the project also needs updating, and that still needs a look. A test should pin down three cases. In RTL, "kg" with "Lifted weight" gives "kg, Lifted weight". In LTR it gives "Lifted weight, kg". Blank info yields just the title.